The sound package manager screen keeps its collaborators in fields whose names say the wrong thing. The BLE controller is called soundDataStore. The session helper is called edgeToEdgeHelper, and the API helper is called pageDialogHelper. The value read from the session is stored in a local called timestampMs and then passed as the resource request's id and stored as the CANBIN manager's version. In onCreate, the back-button and play-icon locals also have swapped names. Together these names mislead anyone reading the upload, delete and resource-fetch paths. I want the names to describe what the fields actually hold, with no change to behaviour.

In this runnable, the upload step reads activity.soundDataStore, which is a BleDeviceController. The step checks connectionManager.scanActive, parses entry.id into a package id, and calls uploadSoundPackage. The CANBIN step gets a long from session.i(), names it timestampMs, passes it to fetchCanbinResources together with the token, and on success stores it in manager.version. Nothing in this file suggests the value is a timestamp. It reads more like an identifier for the resource list, so I call it blId. That name is my best guess, and I should confirm it against what session.i() actually returns. The activity field soundDataStore is the active controller from BleBridge.activeController(), so bleService is the more honest name.

The choice is between renaming the field on the activity and every use, or leaving the fields alone and adding comments. Comments would leave the misleading names in every caller, so I rename. The rename touches every reader of the activity field: this runnable, UiTaskRunnable, DialogClickListener, DeleteConfirmListener, and the activity itself. In the activity, edgeToEdgeHelper becomes sessionStore and pageDialogHelper becomes apiService. I also swap the onCreate local names so that backButton holds R.id.backButton and still gets tag 0, and rightPlayIcon gets tag 1. DEFAULT_VALUE is only read, and never used, by PackageManagerClickListener, so I drop it. That means I have to check that listener to make sure the reference is gone. Other files that touch these fields still need a look.

No logic should move. The null check and scanActive guard, the argument order to uploadSoundPackage, and the started-then-version ordering all stay as they are. The check is that the project compiles. A quick check is also worth doing: an upload still reaches CommandResponseHandler kind 11, and a CANBIN load still records the id as the version.